The multi-type list delegates, such as the banner ad card, still build on our homegrown `ItemBinder` base and call an older image-URL helper (`PriceAndPaymentUtils`) whose method names differ from file to file. Move the banner ad card onto the adapter library's `BaseItemProvider` base and have it build image URLs the same way the other list items do. The point is one consistent item-provider and URL path across the feed.

Today `BannerAdCardDelegate` extends `ItemBinder<CommonAdBannerModel>`. It binds the banner view with id 2131361958, loads the first ad's image through `PriceAndPaymentUtils.formatImageUrl` only so `BannerImageTarget` can size the banner, and then attaches an `AdImageAdapter` over the full ad list. The goods providers and list adapters are moving to `BaseItemProvider` and `PriceFormatter.imageUrl`. Leaving this delegate on the old base probably keeps it out of step with how the multi-type adapter registers its providers. So I switch the superclass to `BaseItemProvider<CommonAdBannerModel>` with its import, and swap the URL call for `PriceFormatter.imageUrl`.

Before the swap I should confirm that `imageUrl` handles relative paths the way `formatImageUrl` did. I also need to check that the layout and convert overrides match what `BaseItemProvider` expects. The existing comment already warns that an empty ad list makes `get(0)` throw, and this change leaves that as it is. A test should bind a model with one ad and check that the banner is loaded from the `PriceFormatter` URL, that the adapter has every ad, and that the provider registers without errors.